The browse screen's search options panel has no test coverage. A user opens search options from the top bar, types a name, and presses Go. The app should then save the search preferences on the server and reload the browse list so that only matching profiles appear. Without a test, a regression in that flow can go unnoticed. A second problem blocks the check: the test helper's HTTP call cannot send a GET, so preferences cannot be read back from the server.

The integration tests drive the app against a local backend through the `Backend` helper. Its request method currently sets `setDoOutput(true)` and writes `body.toString()` on every call. For a GET that is wrong in two ways. Turning output on makes `HttpURLConnection` behave as if there were a request body. Also, a caller has no body to pass, so `body.toString()` on null would throw. I gate the output block on the method not being "GET". That is narrower than adding a separate GET helper, and it leaves every existing POST call site unchanged.

For the test, I create three users: Fay as the viewer, Gus nearby, and Hal a bit farther away. Fay starts on Browse and taps `top_bar_searchoptions_button`. She types Hal's name into `search_options_name_textView` and fires `IME_ACTION_SEARCH` so that the editor-action path runs. Then she taps `search_options_top_go_button`. After settling, the test asserts three things. The first browse item's name is Hal. `browse_item_2` is INVISIBLE, which shows that Gus, though closer, is filtered out instead of just ranked lower. And a GET of `preferences` returns JSON containing `searchDistance`, which proves the options were saved on the server. The settle times (1000 and 4000) are guesses at how long the asynchronous loads take. They may need tuning if the test turns out to be flaky.